When the server answers a request with an error status such as 500 and sends no body at all, the command chain does not finish cleanly. The user should see the usual HTTP error dialog under the generic error title. The commands queued after the failed one must not run, and the chain must be cleared afterwards. Today this case is not covered at all: the test double for REST commands never goes through the real response reading for an empty answer, so a regression here would go unnoticed.

In RestCommandTest the ScriptedCommand double either throws its scripted failure or sets mResponseCode to the scripted code and copies the scripted body straight into mResponse. That path never touches handleResponse, so the tests only show what happens after a body has been read. They never show how the command reads a response from a connection. An error answer with no body is exactly the case where that reading matters. On the platform, an error connection gives no error stream, and getErrorStream on a plain HttpURLConnection returns null by default. Code that expects a stream there probably fails or leaves the chain hanging.

So when the scripted body is empty, I route it through handleResponse with a minimal anonymous HttpURLConnection. Its getInputStream returns an empty ByteArrayInputStream, and connect, disconnect and usingProxy are no-ops. getErrorStream is left at its default, so it returns null, which is how the platform behaves. I only take this path for empty bodies. Non-empty bodies keep the direct assignment, so the existing test that expects "Record C9 does not exist" in the dialog is unaffected. Feeding an empty string into mResponse instead would be simpler, but it would skip the null-stream case I want to exercise. I still need to check how handleResponse gets the status code: whether it uses the stored mResponseCode or asks the connection, which here was never really opened.

The new test scripts a 500 with an empty body, followed by a ProbeCommand. It asserts that the probe never runs and that an HTTP_ERROR dialog appears with R.string.error_title as its title. It then waits until CommandLogicController's chain list is empty, so a chain left stuck after the failure is caught too.